When a logged-in user has no current unit chosen, the workbench tab does not fall back to any of their units. It should default to the first unit the user belongs to, so the workbench shows that unit's apps without the user first picking one.

The real gap is in the presenter's savePermissions. It stores the units with their permissions and builds the user entries, but it leaves an empty current book id as it is. The fix is to set AppPrefs' current book id to the first unit's "id" only when the id is empty and the unit list has entries. That way a unit the user chose earlier is never overwritten, and an empty list does not index past its end. A test should log in, clear the current book id, open the work tab, wait for "文件管理", and check that the id becomes "7001".

While in the fragment I'm tidying the tab-visibility loop. tabViews is declared as an int[][] of one-element arrays and always read as tabViews[i][0]. That nesting adds nothing, so I'm flattening it to an int[] that lines up with codes by index. I'm adding a short comment that a tab shows only when its group exists, that is, when groupPosition(code) >= 0. That condition, and the empty-view and tabs visibility around it, stays the same.